The dialog click handlers in the alarm options screen declare their parameters as `paramDialogInterface` and `paramInt`. These names are unclear and do not match how listeners are normally written in Android code, so the callbacks are harder to read and maintain. This affects the rename dialog, the "discard changes?" confirmation and the "delete alarm?" confirmation. The parameters should get conventional, readable names in every one of these handlers. Behaviour must not change: the same buttons, the same text and the same actions.

In `AlarmOptionScene` there are several anonymous `DialogInterface.OnClickListener` instances. They sit on the name-entry dialog ("Сохранить"/"Отмена"), the cancel-changes prompt ("Да"/"Нет") and the delete prompt ("Да"/"Нет"). Every `onClick` names its arguments `paramDialogInterface` and `paramInt`, which is a mechanical style that says nothing about meaning. The Android interface documents them as the dialog and the clicked button (`which`). Using `dialog` and `which` makes the handlers read like ordinary Android code. It also lines them up with the framework's own naming.

This is a pure rename of parameters in the method signatures. I still need to check that no handler body refers to `paramDialogInterface` or `paramInt`, because a leftover reference would break compilation. In the bodies I can see, the code uses `input.getText()`, sets `tmpAlarm = alarmForReturn`, and calls `saveAction()` or `dellAction()`. The negative handlers are empty.

The second thing to check is shadowing. An enclosing variable named `dialog` or `which` would now be hidden inside these callbacks. The builder is called `builder`, but if the surrounding scope keeps a `dialog` field or local for the created `AlertDialog`, a body that used it would now get the parameter instead. That needs a look before renaming. I am not adding lambdas or extracting shared listeners. That would be a larger refactor than this readability fix needs.

Nothing else has to change, and no behaviour is expected to differ. A successful build is the main check. A manual pass should confirm four things: saving a name still applies the existing 11-character cut and tells the user, cancel still does nothing, confirming discard still restores and saves, and confirming delete still calls `dellAction()`.